The Epoxy card models and fragments are full of redundant explicit casts, such as findViewById results, listeners cast to View.OnClickListener, and strings cast to CharSequence. These add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and behaves exactly as before.

In InfoModel, InfoHolder.bindView casts the result of view.findViewById to MaterialButton. Since findViewById is generic, assigning it straight to the MaterialButton field infers the type, so the cast adds nothing. In bind, the new InfoClickListener is wrapped in a View.OnClickListener cast before it goes to setOnClickListener. That cast is only redundant if InfoClickListener already implements View.OnClickListener. I think it probably does, given how it is used, but I still need to check, or the call won't compile. The null check on callback stays as it is.

The same cleanup applies elsewhere: the CharSequence casts in ExposureModel and FilterModel, the listener casts there, the findViewById casts in SettingsModel, the EpoxyController cast and its import in SettingsFragment, and a self-shadowing val in TimerFragment. None of this changes runtime behaviour. A clean compile is the main check, and a click on the hide button should still reach the callback.